With a UPS on a serial line using the GPSER protocol, every status poll re-fires the UPS events: on battery or on line, battery low or normal, bypass or inverter, overload or normal load. Servers get the same notification over and over, and the job configured for an event runs again at each poll instead of once. Events should fire only when the UPS state actually changes. Polling through getRemainingAutonomy does nothing today and should poll the status. Commands sent from different threads, and replies that arrive before their length is known, should not break the exchange.

When the status reply is parsed, the code reads system status bytes 1, 2 and 5 from `risposta[7]`, `risposta[8]` and `risposta[11]`. It stores the bits in the VirtualUps (`rvu.BATTERYWORK`, `BATTERYLOW`, `ONBYPASS`, `ALARMOVERLOAD`) and then always calls one of each pair: `onBattery()`/`onLine()`, `batteryDepleted()`/`batteryNormal()`, `bypass()`/`inverter()`, `upsOverload()`/`upsNorload()`. Nothing compares the new value with the old one, so every poll repeats the events. That is why the event job and the RielloServers hear "on battery" at each status request.

The fix is to compare each freshly decoded bit with the field still in `rvu` and call the handler only when they differ, before the field is overwritten. The order matters: the check has to come before the assignment, or the old value is already gone. I considered keeping separate "last seen" flags in the protocol, but the VirtualUps fields already hold the previous state, so a second copy would only risk drifting from them. One consequence is at startup. The fields begin false, so a UPS that starts on line fires no onLine and no batteryNormal. A UPS already on battery, overloaded or on bypass at the first poll fires its event once. That seems right, because nothing has changed for a UPS that is simply running normally.

`getRemainingAutonomy()` is an empty stub marked "da fare". The agent's polling probably goes through it, so the serial UPS is never refreshed that way. The simplest useful behaviour is to have it call `requestStatus()`. The RS reply already carries the estimated battery time along with everything else, so one status request refreshes the whole VirtualUps.

Each command method sets the shared `lastCommand` and then writes its frame. If the poller and a command from the web page or the UDP server run at the same time, one thread can overwrite `lastCommand` between the other's assignment and its write. The reply would then be parsed as the wrong kind. I'll make `testPanel`, `batteryTest`, `setCountdown`, `setCountdownAndRestore`, `getBasicInfo`, `getGeneralInfo` and `requestStatus` synchronized, so setting the command and sending it stay together.

In the DATA_AVAILABLE handler, `numToRead` sizes the read buffer. The serial event can arrive while it is still 0, and then the code reads nothing and loses the reply. I'll wait in a short sleep loop, 10 ms at a time, until it is non-zero. I still need to check where `numToRead` is set, probably on the sending side. If it can stay 0, for example after an unsolicited byte, this loop never ends and blocks the event thread. That is worth a look, but for now a bounded wait is not obviously better, because giving up would drop the reply anyway.

A test should drive a simulated serial UPS through the agent. It should first check that the status reply fills the VirtualUps: model, nominal VA, input voltage, load, output powered and not on battery. Then it switches the UPS to battery and polls twice through `getRemainingAutonomy()`. It should check that `BATTERYWORK` becomes true, that the configured job runs, and that a proxy RielloServer records exactly one `onBattery` call and nothing else. That single call pins down "on change, not on every poll", since the second poll on battery must produce no event.